The check-in button currently checks the rider in straight away, and the vaccination OTP and certificate dialogs are never opened on the way there. The check-in should go through the vaccination step first. That means an OTP to the rider's own number, and if that fails, a certificate upload, with a way to skip and leave the vaccination for later. The shared test helper that drives a rider through check-in has to follow the same real flow. Without that, journey tests such as the check-in test and the vaccination OTP test exercise a path riders never take.

Right now the `checkIn` helper in `RiderJourney` does everything in one go. It waits for the hotspot spinner, picks the hotspot, takes the selfie, taps `checkInButton` and waits for the `/api/auth/authorization/v2/checkin` call. That works because the `CheckIn` activity's button calls `checkInServerCall2` directly. Once the button opens `VerifyOtpDialogFragment` instead, the helper will wait for a checkin call that never happens until someone deals with the dialogs. The vaccination OTP test also builds and shows the OTP dialog by hand with made-up args, so it never tests the dialog the screen really opens.

I'm splitting the helper in two. `pickHotspotAndTakeSelfie` does the spinner and the selfie and stops there. That lets the vaccination test tap check in itself and handle the OTP dialog its own way, with the right OTP or a wrong one. The new `checkIn` keeps its old meaning for every other journey: leave the vaccination for later. It clicks `tv_proceed_upload` in the OTP dialog, waits for `getVaccinationDetails`, clicks `tv_skip` in `VaccinationCertificateDialog`, and then waits for the checkin call.

To find a dialog, `dialogShown` idles the main looper and then searches the support fragment manager for a fragment of the requested class. I'm using the class rather than a tag because the certificate dialog's tag is set inside the OTP dialog, and it probably isn't worth relying on. If no dialog is found, it fails with the class name so the failure is easy to read. The skip only appears because `showSkipKey` now maps to the retry flag that the OTP dialog passes on; that needs a look if those flags change. The check-in test should confirm that the rider ends up checked in and that `vaccinationSkip` is recorded as true.